In the featured playlist list, every time a row is rebound (scrolling, list updates), its view holder starts another observation of the shared play-state LiveData, and the old ones are never dropped. Observers pile up for the life of the screen, stale callbacks keep acting on models the row no longer shows, and work grows with each rebind. Each row should keep exactly one live observation, tied to the model it currently displays.

In the view holder's bind, playStateLifeData.observe(lifecycleOwner) is called with a fresh lambda each time. That lambda captures the current model. If the model's id matches the first element of the pair, it sets the model's play state from the inner LiveData of ImQueueData.SelectedTrackState. Otherwise it calls model.pause(). Nothing ever removes these lambdas before the lifecycle owner ends. So a recycled holder keeps observers for every model it has shown. A model that now belongs to a different holder can be paused or updated by a callback that no longer represents any visible row, and the observer count keeps climbing.

I'll keep a reference to the current observer on the holder as a nullable field. On each bind, I first remove the previous observer from playStateLifeData if there is one, then create the new one and register it with the same lifecycleOwner. The holder stays tied to the owner's lifecycle, so I don't need to unbind in onViewRecycled. The first bind has nothing to remove, and because LiveData redelivers the current value to a new observer, the freshly bound model gets its state right away. A test should rebind one holder with several models and check that playStateLifeData ends up with one observer and that only the latest model reacts to emissions.